The lunar date entity's month fields are misspelled: `moth` and `mLunarMoth` where `month` and `mLunarMonth` are meant. Anyone using the lunar date picker has to type the typo when reading a selected date or writing a custom formatter. That looks unprofessional and makes the API hard to find. Please rename these fields to the correct spelling everywhere the entity is used, including the lunar wheel layout and its default formatter. Behaviour must stay the same: the same month values and the same labels, including the leap-month prefix.

The lunar wheel layout builds its month list from `DateLunarEntity` objects. It fills `moth` with the numeric month, which is negative for a leap month. It fills `mLunarMoth` with a label: "闰" for leap months, then the name from `LunarNames.lunarMonthNames` at the absolute index, then "月". `updateSelectedDate` reads `moth` to construct a `LunarCalendar` and copies `mLunarMoth` into `selectedLunarDate`. When the initial date is set, the code finds the month index by matching `mLunarMoth` against the calendar month plus "月". The default formatter's `formatMonth` prefixes the label with a space. The problem is purely the misspelled property names on the entity.

I'm renaming the properties, not adding correctly spelled aliases that point at the old fields. Aliases would keep the typo in the public surface and create two names for the same data. Because the entity is a Kotlin class with named constructor arguments, the declaration itself must change in the entity's own file. After that, every named argument and every property access has to follow. That includes a leftover loop that only touches `m.moth` and `m.mLunarDayCount` without doing anything, which I'll just update so it still compiles. I also need to search the project for other users of these names, such as other layouts, formatters, samples or a Java caller, since any of them would break. External users of the library will see a source-incompatible change, which probably deserves a changelog note.

Logic stays untouched. A test should pin down the unchanged behaviour. A leap month should still have a negative `month` and a label starting with "闰". The selected date should carry the converted solar `month` and the lunar label in `mLunarMonth`. `formatMonth` should still return a leading space followed by that label.